When the promised-payment request succeeds and returns a url, the screen shows an error-style card with no image and the "promised payment error" title and body. It should show a normal promised-payment entry with a coin icon and the promised-payment title, which still acts on tap.

In the SUCCESS branch of the paymentState `when`, the data is cast to CharSequence? and the card is drawn only when the url is non-empty. The PromisedPaymentCard call, though, passes imageRes = null, titleText and bodyText from the error strings, and onRetryClick. So a successful result looks like a failure. The url check and the empty-state behaviour are fine. Only the card's content is wrong.

I am switching to the card's icon/title/subtitle/onClick parameters. That means icon = R.drawable.ic_coin, title from R.string.forms_promised_payment, and subtitle = null, since there is no second line to show. The tap still calls onRetry(paymentState), so the url travels with the state as before. I'm updating the comment to say that. I still need to confirm that PromisedPaymentCard really exposes these parameter names and handles a null subtitle, and that the drawable and string exist. A UI test should check that a non-empty url shows the coin card with the promised-payment title. It should also check that a null or empty url shows nothing, and that a tap delivers the SUCCESS state to onRetry.